The vote-count dialog in FrgVote wires its use-all, confirm and cancel buttons to listener classes imported under the names AlertPop$26, AlertPop$27 and AlertPop$28. Those are not classes anyone can name or maintain in source, so the dialog's behaviour is hard to read and change. The buttons should be wired to properly named listener classes that FrgVote can refer to plainly.

FrgVote imports AlertPop$26, $27 and $28 and passes them to setOnClickListener on btnCheck, btnConfirm and btnCancel. The constructors take (pop, btnCheck, edtDonate), (pop, edtDonate, dialog) and (pop, dialog). AlertPop's class comment says the dialog reaches _stringListener, mContext and _artist_no through those $-named classes. Nothing readable states what each button does, and the names cannot be used cleanly from normal source. I'll add public static nested classes in AlertPop, named after what they do: VoteCountAllListener, VoteCountConfirmListener and VoteCountCancelListener. They keep the same constructor arguments, so FrgVote only changes its three constructions and drops the three imports.

The use-all button toggles its selected state. When selected it fills edtDonate with the stored member's vote_cnt, and when cleared it empties the field. Confirm accepts only 1 to 9 digits that parse to at least 1, so Integer.parseInt cannot overflow. It then dismisses the dialog and calls _stringListener.onClose(dialog, 1, count), with a null check. Any other input shows an alert and leaves the dialog open. Cancel closes the dialog and reports which 2 with an empty string. Tests should cover an empty count, "0", a 10-digit count, a normal count reaching the listener, and cancel's callback values. Other $-named usages, such as AppOpenAdManager$1 and the AtvMoreAlramSet handlers, get the same treatment.